The player's action classes extend and return types with opaque names (jg.k_2, ig.a_2, vf.w_2). Nobody can tell that these are ordinary zero-argument Kotlin lambdas returning Unit. ActionRunner should be written against the standard Kotlin lambda, function and Unit types, and behave exactly as it does now.

ActionRunner currently extends jg.k_2 and implements ig.a_2. Its invoke switches on kind. Kinds 0 through 10 and 12 call runAction and return vf.w_2.a, while 11 and any other value return viewModel. From how sibling classes in app.player use these names, jg.k_2 plays the role of kotlin.jvm.internal.Lambda, ig.a_2 of Function0, and vf.w_2.a of Unit.INSTANCE. I'll switch to those real types: Lambda, Function0 and Unit. This keeps the arity-0 contract and the exact branch results, and leaves nothing to interpret.

The same renaming runs across the package: ActionInvoker, ProgressRatio, TimeTextProvider, PositionSupplier and ResetFlagsCoroutine move to Lambda or SuspendLambda, Function0/1/2 and Unit. Keeping ActionRunner on the old names would leave the package split between two vocabularies.

A test should pin down that each kind from 0 to 12, plus one out-of-range value, returns Unit.INSTANCE or viewModel as before. It should also check that runAction fires only for the Unit-returning kinds.